When an outdated app version is detected while the user is signed in and moving between screens, the forced-update screen appears, but pressing back returns to the app's earlier screens. The update screen should replace everything, so that back cannot bypass the required update.

Right now openEnforceAppUpdate in AppNavigator stops sync and starts EnforceAppUpdateActivity with only FLAG_ACTIVITY_CLEAR_TASK. Without NEW_TASK, the system ignores CLEAR_TASK, so the colleague list and home screens stay on the back stack underneath. onBoardingIntent and openHome already pair the two flags, so I'll do the same here instead of finishing activities by hand or overriding back in the update screen. That keeps all three navigations consistent, and the task's screens really end. I'll update the comment to match.

The test Driver does not model task clearing yet, so a test would pass or fail for the wrong reason. It needs to finish every activity on its stack when an intent carries both NEW_TASK and CLEAR_TASK, as the system does. The test itself signs in as anna, opens Colleagues, turns on forcedUpdate, and taps Ben to trigger the check. It then asserts that the update screen is shown and that it is still the current screen after back.